When the user presses back on the colour screen, the bulb is saved to the database before its final colour is worked out, and it is saved even when there is no bulb at all. The bulb's final colour should be what gets stored, and a missing bulb should not be saved.

Right now onBackPressed calls BulbDBManager.updateBulb(m_BBulb) first, before anything else. Only after that does it check whether m_BBulb is null. So a null bulb is still handed to the database. When a bulb does exist, the stored copy holds whatever mData it had at that moment. It misses the final step that forces the HSV value to 1.0 and packs Color.HSVToColor into the low 32 bits. As a result, the database and the parcel returned through setResult can differ.

The fix is to move the update into the non-null branch, just after mData is rewritten and before setResult. The alternative of keeping the call at the top with its own null guard would still store stale colour data. The null branch just logs and aborts, as before. A test should go through the activity, change the hue, press back, and check that the lamp and stored bulb carry the new colour in the expected data word.